The app cannot yet log a user in with phone and password or with an SMS code. It also cannot bind a phone to the signed-in account, switch between accounts on the same phone, or reset a forgotten password. The login and forgot-password screens need these server calls from the user controller so people can get into their accounts and recover them.

The controller already wraps the server's endpoints as thin methods. Each new one hands an action name, a result class, a callback and key/value pairs to the shared post helper, while downloadFile calls HTTPCaller directly. The AppApi interface is gaining loginByPassword, loginByCode, bindMobile, loginWithAccount and resetPassword. This class implements that interface, so it must supply them or the build breaks. The new presenters and the forgot-password screen call them. I follow the existing pattern rather than building requests by hand. The four login-type calls return UserDetailP, which carries login_token, the account list and the flags the presenters read. resetPassword only needs a GeneralResultP.

The parameter names must match what the server expects: mobile, password, code, src and user_id. For loginWithAccount, user_id is passed as an int. I should check that post accepts non-string values in its varargs. Setting the sid and storing the user detail happen in the presenters, not here. A test should confirm that each method posts to the correct action with the correct fields and parses the correct result type.